When the external WAD tool fails, during extraction or compilation, the app still pops up its "complete" message, so users believe a broken run succeeded. The tool's output also isn't fully read, so a chatty run can probably hang. I want every failed run, including one where the tool can't even start, to end in an error dialog ("Extraction failed." or "Compilation failed."). A successful run should still show the usual completion message.

Right now both the extract and compile workers start the process and read stderr only while `available()` is above zero. Just after start that is usually nothing, so the output is barely read. Then they call `waitFor()`, ignore the exit code and always show the success dialog. If `start()` throws, the exception is logged and the user sees nothing. Stdout is never drained, so a tool that writes a lot can fill its pipe and block. I'll call `redirectErrorStream(true)` and read the merged input stream to end of stream before waiting. Then I'll pick the dialog from the exit code, and show the failure dialog in the catch when `subproc` is still null. Draining stdout and stderr on separate threads would also work, but merging them removes the second pipe entirely. The header check's `FileReader` is never closed, so I'll close it too, because it probably holds the file open while the tool runs.

The GUI test needs a helper that polls `Window.getWindows()` for a showing `JDialog`, takes the `JOptionPane` message, and disposes the dialog on the EDT. For extraction, I'll use a file whose header begins with WWAD, so it passes the header check but the tool should reject the rest. For compilation, I'll put a folder named maps.WAD next to the source folder, so the tool can't write its output there. Each case should assert the exact failure message.